The constructor parameters of CallableStatement carry names that do not match what their positions mean. A slot named fetchSize probably carries a result-set attribute instead. This invites callers and maintainers to pass or read values wrongly. The names should describe what each position actually carries, with no change in behaviour.

The CallableStatement constructor takes a Connection, a char array and five ints, and forwards them in order to the PreparedStatement constructor. It then sets programIdentCode, binds itself to the first column's metadata and sizes paramTypes. The parameters are named source, resultSetType, concurrency, holdability, fetchSize and maxRows. Those names probably describe a different layout than the superclass expects, which is likely SQL text, its length, an options value, then type, concurrency and holdability. Because every argument is passed straight through by position, nothing misbehaves today. Anyone reading the signature, though, would build a call with the wrong values in each slot.

The fix is to rename the parameters to sqlChars, sqlLength, options, resultSetType, resultSetConcurrency and resultSetHoldability, keeping both order and types. Keeping the order means existing callers and the super call still line up. Reordering to fit the old names would break them. I should still check the PreparedStatement signature and the call sites to confirm the positions. The result-set initialize methods and the openResultSet parameter have the same kind of mismatch, so I am renaming those to metaData, concurrency, fetchSize, maxRows, buffer and paramRow. A test should show that a CallableStatement created with a given type, concurrency and holdability reports those same values.